Several helpers in this utility class give wrong answers. Splitting objects into update and insert lists by whether they have an id drops any object whose id getter is inherited from a parent class. The alarm-polling routine swallows thread interrupts and recurses before it has checked every current alarm. The V1600GP2 device gets the wrong uplink port numbering. The same-subnet check only compares the third octet. The e-mail pattern accepts punctuation characters in the domain. All of these should behave as their names and comments suggest.

The id-based split looks up `getId` with `getDeclaredMethod` on the runtime class. That only finds methods the class declares itself. Any element whose `getId` is inherited from a base entity throws `NoSuchMethodException`, which gets printed, and the element ends up in neither `needUpdates` nor the other list. Switching to `getMethod` finds public methods anywhere up the hierarchy, which is the natural contract for a bean getter. A non-public `getId` will still be missed. I am updating the comment so it states that requirement honestly.

In the alarm polling routine, the `InterruptedException` from `Thread.sleep(interval)` is only printed. The loop then carries on, so a cancelled thread keeps polling and the interrupt is lost. I will restore the interrupt flag and return the `alarmCodeStr` gathered so far, so callers can stop promptly. There is also a misplaced recursive `getAlarm` call. It sits inside the block that walks the current alarms, probably a per-element loop, right after the check that returns on a match. So the first alarm that doesn't match triggers recursion before the remaining alarms are examined. Moving the call after that block means every current alarm gets checked first, and recursion happens only when none matched. The else branch for an empty list already recurses, and I leave it as it is.

`getPonAddUpLink` and `getLinkPortNumber` list the device types that share one port layout. V1600GP2L, V1600D2 and others are there, but V1600GP2 is not. So it falls through to whatever default applies below. I'm adding it to both conditions together so the two helpers stay consistent. Other places that switch on these device types probably need a look for the same omission.

The subnet check loops over four octets but returns true as soon as index 2 matches, whatever the first two octets are. So 10.0.5.1 and 192.168.5.1 count as the same subnet. The intended meaning is a /24 comparison. I'll compare the first three octets, return false on the first mismatch, and return true otherwise. This still assumes both strings split into at least three parts, and I am not changing that assumption here.

The e-mail regex uses `A-z` in two character classes. That range also covers the ASCII punctuation between `Z` and `a`, such as brackets, backslash, caret and backtick. Correcting both to `A-Z` keeps the documented structure and stops those characters from matching. Tests should pin down several cases:
- an object whose `getId` is inherited lands in the correct list
- the interrupted polling path keeps the interrupt flag set
- V1600GP2 gets the same port results as V1600GP2L
- the subnet check rejects addresses that differ only in the first octet and accepts ones that differ only in the last
- an address with a bracket or caret in its domain no longer matches